In the exam screen's single-choice questions, picking one option and then another leaves the earlier option still recorded as selected. The checkboxes and text colours show only the latest choice, but the stored answer flags keep every option ever tapped. This means the submitted or scored answer can disagree with what the user sees. Selecting an option should make it the only selected one, in the recorded state as well as on screen.

Each single-choice handler, multipleChoicesAOnclick through multipleChoicesDOnclick, sets its own flag (selectedA, selectedB and so on) to true. It then recolours all four labels, making the chosen one captcha_enable and the others answer_select. According to the comment, it also checks its own box and clears the other three. The other flags are never reset, though. If a user taps A and then C, the screen shows only C while both selectedA and selectedC are true. Whatever reads those flags later to build or grade the answer probably sees two choices for a single-choice question.

The simplest fix is to clear the other three flags in each handler next to where the chosen flag is set, so the flags follow the same pattern as the colours and boxes. I could instead try to clear the flags from the onCheckChangedListener when a box is unchecked. But I don't know how that listener treats flags, and setting all four flags explicitly in the handler is easier to reason about. I'll update the comment on the A handler to say that flags are cleared too. Tapping the already-selected option keeps it selected, which is fine. A test should tap options in sequence, such as A then C then B, and check that exactly one flag is true, that it matches the checked box, and that Next stays enabled. I still need to check whether any state-restore or reset path for a new question also needs to clear these flags.